On the groups screen, answering a driver's permission request does not do what the buttons say. Accept calls a certificate-pin update and treats "some certificates came back" as success. Reject fetches a config. Neither one actually confirms or declines the request. The driver list and its pay-free toggles are also not built from the vehicle's cost groups, so the pay-free state is not grounded in real data.

Accept should confirm the request and Reject should decline it. Each driver's pay-free flag should come from the actual cost groups. Moving a driver between groups should hit the right customer.

Right now `GroupsFragment` loads open requests as `FleetPermissionDto` and gives them to `RequestUserGroupAdapter`. In `answerOnRequest`, accepting calls `RemoteApi.updateCertificatePins` and counts the returned certificates. If there is at least one, it cancels the pending refresh and reloads after 2 seconds; otherwise it shows "contact your leader". Rejecting calls `RemoteApi.fetchConfig` and then reloads with the loader. Neither call has anything to do with a permission request, so the server never learns the answer. The root cause is simply the wrong endpoints.

The fix on that side is to answer through `RemoteApi.confirmPermission` and `RemoteApi.rejectPermission`, both keyed by `answer.dto.permissionId`. Those calls report success as a `Boolean`, so the accept branch tests that value instead of a certificate count. The refresh chain stays as it is: cancel, reload after 2 seconds, then schedule the next 20-second refresh. The requests themselves now arrive as `ConfirmableVehiclePermissionDto` from `RemoteApi.fetchRequests`. The request click listener and the fetch callback change type to match, and `RequestUserGroupAdapter` probably needs the same type change, which I still have to check. The information dialog in the else branch now gets a translated string through `LanguageUtils.translateResource`, and I need to confirm that `MessageDialog.showMessageWithIcon` has an overload taking a string.

For the driver list, `getPermissions` currently asks `PaymentClient.fetchRentalHistory` for a ready-made list of `ListUser`. The pay-free flag then comes from wherever that call puts it. I would rather take the inputs separately. First I fetch the cost groups as `List<CostBreakdown>` and store them in `SessionManager.itemList`, so the single and bulk pay-free paths and `DriverProfileFragment` (which observes the item list live data) all read the same list. Then I fetch the vehicle permissions with `RemoteApi.fetchVehiclePermissions` using the customer reference and `requestId`. Each `VehicleAssignment` becomes a `ListUser` whose `payFree` is true when some group with a free cost (`Utils.isFreeCost`) lists the owner's `userId` among its item labels. An empty group list leaves everyone not pay-free. The progress is hidden only once both calls have returned.

The permission type is now `VehicleAssignment`, whose person is `owner`, so every use of `vehiclePermissionCustomer` switches over. There are two different ids and I must not mix them up. `confirmPayment` and the group membership check use `owner.userId`, while the photo cache key in `cacheUserImagesForOrders` uses `owner.id`, which matches what the new adapter passes to `ImageCache.loadUserPhoto`. `confirmPayment` answers with `Boolean`, so both call sites change their callback type.

The group index rule stays the same: index 0 for a pay-free user or a one-entry list, index 1 otherwise. Opening a profile now sets `attachmentLiveData.value` instead of calling `b(...)`, whose name is unclear; `DriverProfileFragment` observes that live data. Outside this file, `SessionManager` needs `itemList` and `attachmentLiveData` and probably drops the old fields. `PaymentClient` needs the new return types. `Utils.isFreeCost` and `fetchVehiclePermissions` must exist with these signatures, which still needs a look.

A test should pin down several things:
- Accept calls the confirm endpoint and reloads only when it reports true.
- Reject calls the reject endpoint and reloads with the loader.
- A driver listed in a free-cost group is marked pay-free, and one listed only in a paid group is not.
- `confirmPayment` receives the owner's `userId` with the entry chosen by the index rule.
- The photo cache gets each owner's `id` once, even when an owner has several permissions.